When the Avea mobile-signature request fails, sendRequest logs the error and returns null. Callers get no cause and may later hit a NullPointerException. The failure should reach the caller as a checked ESYA exception that carries the original cause, so it can be handled or reported.

Today sendRequest in AveaSignatureRequest wraps the whole request flow, starting with fillSignableData, in a catch of Exception. On any failure it logs strings[10] with the exception and returns null. That hides the reason from the caller. The caller then has to null-check, and if it doesn't it fails far from the real error. I want to keep the log line but throw an ESYAException built from the same message and the caught exception as cause. A checked exception fits better than the ESYARuntimeException the file already imports, because this is an expected failure that callers should have to handle.

Adding throws ESYAException to sendRequest means the ISignatureRequest interface method probably needs the same clause. Other implementations and every caller then have to declare or handle it, which is where the other files come in. I should also check that ESYAException has a (String, Throwable) constructor. A test should make the underlying call fail and assert that an ESYAException comes out with the original exception as its cause, not a null return.